The static flag on GameView2 that gates touch input is called MU, and nobody reading the engine, thread or tests can tell what it means. It should have a descriptive name that says it enables or blocks touch, with no change in behaviour.

GameView2 keeps a static boolean MU, and its touch handler only reacts while it is true. GameThread2 clears it while a round is starting and sets it once the game constants are ready. GameEngine2 clears it in two places: when the bird hits a tube, and on the win path that sets yaganaste and adds tickets. GameTest also writes it when starting a round and waits on it before tapping. The name hides all of this, so I'm renaming it to touchEnabled. That says what it guards and fits how it is read in the handler.

I'm doing a plain rename and leaving the logic as it is. That means no setter, no volatile, and no tidying of the `==true` comparison, so the change stays purely cosmetic. Every reference has to move together or the build breaks: the declaration, the onTouch check, the two writes in GameThread2, the two in GameEngine2, and both GameTest helpers. The existing tests that start a round and tap should keep passing unchanged. They are what shows behaviour is the same.